The plate manager bean compares and sets status and sheet-side codes using bare numbers (21, 34, 1, 2). Readers cannot tell what these mean without digging elsewhere, and the literals can silently drift from the project's shared definitions. The code should express these values through the project's existing named definitions for plate approval status and sheet side, with no change in behaviour: approved exposed plates still move to the approval-error state, and verso/recto still select the same sheet sides.

Two places in the bean rely on magic numbers. When a ripped plate is processed, every exposed plate whose status is 21 is moved to status 34, with its comment and user cleared and the date reset. Later, while picking a sheet side, the code skips sides that are not 1 when verso is requested and sides that are not 2 when recto is requested; the nearby comment confirms that "V" means side 1 and "R" means side 2. Nothing explains what 21 or 34 are, and the side mapping is only recorded in that comment.

I want to refer to the shared constants interface, FastTrackConstants, which sits in the same interfaces package as FastTrackException and FastTrackTicket, so I only need to add an import. I will use STATUS_PLATE_APPROVAL_OK in place of 21, STATUS_PLATE_APPROVAL_ERROR in place of 34, SHEET_SIDE_BACK in place of 1 for verso and SHEET_SIDE_FRONT in place of 2 for recto. The key risk is a value mismatch: before switching I still need to check that those constants really hold 21, 34, 1 and 2, and that back/front line up with verso/recto as the comment states, otherwise this turns into a behaviour change. Because the comparisons stay identity comparisons on ints, there is no new edge case beyond that.

A test should pin down that an exposed plate in the approval-OK state becomes approval-error with a null comment and user, that plates in other states are left alone, and that "V" and "R" still pick sides 1 and 2 respectively.